In the best seller list, scrolling to load more while offline leaves the loading indicator spinning and the list stuck, unable to try again. Separately, a page response with no books crashes the screen. Offline paging should fail quietly and recover, and empty pages should be tolerated.

Right now loadNextPage returns early when AppUtils.checkInternetConnection says there is no connection. Whatever set up the loading state before the call is never undone. The loading indicator stays up, and the refreshing flag stays true, which probably blocks any later attempt to page. My fix is to call hideLoading and reset refreshing to false in that early-return branch before returning. I don't want to move the connectivity check into the callers, because the reset belongs right where the bail-out happens.

In the page success handler, the loop that resizes each cover assumes categoryDetail.storeBooks is non-null. A response without books throws there. I'll guard that loop with a null check. addBooks still receives the possibly null list, so I need to check that BestSellerAdapter.addBooks handles null. A test should cover two cases: going offline then paging must clear loading and allow a retry, and a response with null storeBooks must not crash.